The editor's toast-hide animation listener looks up the bottom slide toast through the `ViewIds` class. The project's view-id constants now live in a differently named class, so this listener needs to point at the current one. Otherwise the editor code won't compile against the rest of the package.

When the hide animation ends, `ToastHideListener.onAnimationEnd` finds the `bottom_slide_toast` TextView through `findCachedView(ViewIds.bottom_slide_toast)`. It null-checks the view and sets its visibility to 8, which is GONE. Sibling editor classes such as `ToastDismissListener`, `HideEdgeCoverAction` and `FavoriteTouchListener` are moving from `com.galtedor.aicut.ViewIds` to `com.galtedor.aicut.IdResources`. This file has to follow them, or it keeps referring to the old holder.

The fix is just the import and the constant reference: `IdResources.bottom_slide_toast`. The null check, the "bottom_slide_toast" label and the call to setVisibility(8) stay exactly as they are. I'm not adding an alias or a compatibility shim for `ViewIds`, because every other caller switches over directly. I still need to check that `IdResources` defines `bottom_slide_toast` with the same value and that no other file still imports `ViewIds`. A test only has to confirm that the toast ends up GONE after the hide animation ends.